In the cart, if I tick a whole shop and then tap an item from a different shop, the earlier shop's selection does not give way as it should. The cart should settle on just the newly picked item, and the total and item count should reflect only that item.

The cart lists shops in a recycler view. Each shop row has its own check box (cb_1) and a nested goods list whose rows can be selected by tapping them. The footer shows the total (tv_positive1) and the count (tv_shop_num). The shop-level tick and the item-level tick probably update the selection separately. As a result, choosing an item in a second shop keeps the first shop's items selected, or the footer goes stale. The rule I want is that an order draws from one shop only, so a selection in another shop should clear the old one.

The fix belongs where an item tap is handled: clear the other shops' ticks before marking the item, then recompute the footer from the actual selection instead of adjusting it incrementally. Item taps within the same shop should still accumulate as they do now. The test should wait for two shops to load, tick shop 0, tap the first item of shop 1, and assert the total and count together, expecting "1200|共1件".